When the host picks a sender in the Super Mango list, the app opens that sender's box directly, so the room never votes on it. The host should instead be able to put the next box to the room's vote and then watch the tally.

GiftService, the Retrofit interface, already has sendProps and vote calls under gift/. Nothing asks the server to start a vote on a box. The choose dialog takes the box off the map and opens SuperMangoOpenDialog with only the sender's uid, so no vote exists for viewers to join. I'll add a POST to gift/startVote. It takes the usual BaseParam map with liveId and uid, and it returns ApiResult typed with BlindboxVoteStart, so the caller gets the vote's id and end time back. I'm reusing the existing IM payload class rather than adding a separate HTTP model. That way the host dialog and the IM path can share one parcelable.

PropsViewModel wraps the call. The choose dialog should only remove the box once the result succeeds; on failure it shows a toast. On success it hands the payload to SuperMangoVoteDialog. A test should pin down the whole path: a sent box, tapping the row, the vote dialog opening with the returned id, one vote per viewer, and the dialog closing when the vote ends.